Logging out is handled in two places. The settings screen clears the stored login and tells the Mine tab to redraw as logged out. A login-required logout from elsewhere clears the login and opens the login screen, but the Mine tab keeps showing the old account. Every logout should reset the Mine tab in the same way.

Right now SettingActivity's log-out clears "sp_user_info", sends the "LoginOut" broadcast and also posts LoginEvent on EventBus itself. MainActivity's loginOutReceiver handles that broadcast by clearing "sp_user_info" and opening LoginActivity, but it never posts LoginEvent. So the Mine tab only redraws when the logout starts in settings. Logouts that reach "LoginOut" another way, probably from LoginRequiredEvent handling, leave the tab stale. The cause is that each sender decides for itself whether to post the event.

My plan is to make the broadcast receiver the single place that posts LoginEvent, and have settings only send the broadcast. If I left the post in SettingActivity as well, a settings logout would fire LoginEvent twice. Adding a post at every other sender would just copy the same gap around the app. SettingActivity then no longer needs the LoginEvent and EventBus imports, and its class comment should say that MainActivity posts the event. One thing still needs a look: the receiver has to be registered while settings is open, or the Mine tab won't redraw. A test should check that both a settings logout and a login-required logout produce exactly one LoginEvent and leave the stored user info empty.